The nearby location list in the location finder needs to load its locations and record each fetch in the event log. The callback that receives the location finder's answer still talks to its fragment and to KinesisEventLog through calls that do not match what those classes offer: an unclearly named fragment accessor, and log methods under other names. The wanted outcome is that success and failure responses reach the list fragment on the UI thread. Each request should also still be logged with its event type, outcome, duration, URL and, on failure, the error.

Today LocationFetchCallback checks fragment.M() for null and posts its work through M().runOnUiThread. Inside that work it fills a KinesisEventLog: the event type goes in with putAttribute, the other values with put, the error with putError, and the log is closed with complete before submit. The location lists now derive from a base fragment that extends BaseFragment. That base hands out its log through getEventLog, which creates one lazily from the BaseActivity or falls back to a plain KinesisEventLog, and it reaches its host with the standard getActivity. M() is an unclear name with no clear meaning there. The log calls also have to match the methods KinesisEventLog actually has; I take those to be put, setError and finish, but that still needs a look.

I keep the callback as it is and only change what it calls. Both handlers still return early when the activity is null, so a fragment that has been detached drops the result and logs nothing. Each handler reads the activity twice, once for the check and once to post, and I leave that alone. Writing eventType through the same put as the other keys keeps one way of filling the log. On failure the error goes to the log only when it is non-null, and the fragment stores it either way. A success always records httpStatus 200.

I also need to look at the callers. fetchLocations clears eventLog before each request, so every request gets a fresh log. Any other subclass or caller that relied on M() or on the old log method names probably needs the same rename.

A test should check three things. With a null activity, neither handler touches the log. A success writes the success event type, success true, httpStatus 200, duration and url, then calls finish and then submit. A failure writes the failure event type and success false, calls setError only when the error is non-null, and still finishes and submits.